The receipts list screen still casts the result of getLoginInfo() to Login before reading the user ID for the transactions request. That cast is no longer needed, and it keeps an otherwise unused import around. The screen should load receipts exactly as before, without the cast.

Right now the paging request to galriTraService().getTransactions passes ((Login) getLoginInfo()).userID, along with the start and end times, the "+" direction filter, mPageNumber and mPageSize. The cast exists only to reach userID. It is the only use of the Login import in this file, so dropping the cast leaves that import unused and I remove it too. This relies on getLoginInfo(), probably declared in GalritraBaseSwipeActivity or one of its parents, already returning a type that exposes userID. I still need to check that declaration, because if it returns a broader type the code will not compile.

Nothing else in the request changes: same arguments, same io/main-thread scheduling, same subscriber. I could keep the cast for safety, but a redundant cast hides the real return type and gives a misleading hint to readers. A quick check that the receipts list still loads and pages with the logged-in user's ID is enough.